The custom ViewModel factories, including the one in LabelValueBottomSheetDialogFragment, override `create` with a nullable type bound that probably no longer matches the updated lifecycle `ViewModelProvider.Factory` signature, so the project likely fails to compile. Every factory needs to match the current signature so the app builds and its screens keep getting their ViewModels.

The inline factory in this fragment extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with `<T : ViewModel?>`. It always builds a `LabelValueContextMenuViewModel`, casts it with `modelClass.cast`, and throws `IllegalArgumentException` if the result is null. The cause is most likely a lifecycle upgrade in which `Factory.create` now declares the bound as non-null `ViewModel`. The nullable bound then no longer matches the parent, so the override breaks the build. The fix is only to tighten the bound to `<T : ViewModel>`. I do not want to restructure these factories, because the creation logic does not need to change.

The same mismatch exists in every other factory, named or anonymous, so they all need the same one-line change. They include OndemandMovieViewModelFactory, FollowUserViewModelFactory, DaccountActivity and UpgradeSubscriptionFragment, and the rest still need a search of the project. The body stays as it is: it still casts with `modelClass`, and the elvis throw still handles a null cast. For tests, the build should compile, and `ViewModelProvider(...).get(LabelValueContextMenuViewModel::class.java)` should still return that ViewModel.